SleepBarView reads its four colour attributes with the hard-coded indices 0 to 3. It only gets the right colours while the SleepBarView styleable happens to declare them in exactly that order. Reordering or adding attributes would silently give the bar the wrong colours or white. The colours should be read robustly, whatever the declaration order.

Right now the constructor obtains a TypedArray for SleepBarView and calls getColor with the literal positions 0, 1, 2 and 3 for empty, deep, light and awake. Each falls back to Color.WHITE. The comment above those calls spells out that ordering assumption. Nothing enforces it, so any change to the styleable's declaration order remaps the colours without a compile error. I'll switch to the generated R.styleable.SleepBarView_* index constants, which always track the real positions. I'll keep the fallbacks as they are. The attribute names appear to embed their intended order (sleepBar0EmptyColor and so on). The sibling views DupSportTasksView and DupSleepTasksView get the same treatment, including the out-of-order background at index 7.

The existing comment still describes reading indices 0 to 3, so it probably needs rewording to match. The attribute names used must exist in the styleable declaration, or the build fails. That is worth confirming. A test should inflate the view with all four colours set and check that each field gets its own colour. It should also check that unset colours still default to white.